The report screen sends the report but never handles the server's reply: the callback it passes to the request does not exist, so the user gets no feedback. The server's message should be shown, the screen should close on success, and network failures should show the usual error.

Right now the submit path builds the report map (reportedDesc, the anchor extra and so on) and calls HttpManager.request(303, report, ...) with a callback built from the activity. No such callback class exists, so nothing reacts to the reply. I will add it as a static nested class that implements RequestListener and holds the activity. The version checker, the area picker and the search screen are moving to the same static-nested-listener form, so an anonymous inner class here would break the pattern. On success it toasts the optString("message") value and calls finish() only when optInt("code") is 200. Any other code leaves the screen open so the user can edit and resend. On failure it toasts R.string.network_error rather than the raw error text.

I still need to confirm that showToastShort on BaseActivity accepts both a String and a resource id. An empty message would give an empty toast. That is probably acceptable, but it is worth checking. A reply that arrives after the user has left the screen still touches the activity, and I am leaving that as it is. A test should check three things: code 200 shows the message and finishes, any other code shows the message and stays open, and onFail shows the network-error string.